The story comment item view holder still depends on the old `UserManager` and `ResourceUtils` helpers. The rest of the story feed, the share page and the login screen are moving to the app's account manager and application-context helper. This file needs the same move. Otherwise the codebase keeps two parallel ways to ask "who is the current user" and "give me a string or colour", and the old helpers can't be retired.

Comment behaviour must stay exactly as it is:
- the bind prompt for unbound users,
- delete versus report in the menu,
- the transparent tap highlight on comment text.

Right now `StoryCommentItemVH` reaches into two legacy helpers in four places:
- `showBindDialog` builds the non-cancelable bind dialog, with its title, content and both button labels read through `ResourceUtils.getString`.
- `ensureBound` checks whether `UserManager.getInstance().getUserInfo().bing_time` is empty. If it is, it shows that dialog and returns true, so the caller stops.
- `refreshContent` gets a transparent highlight colour through `ResourceUtils.getContext().getColor`.
- `bind` decides `isSelf` with `UserManager.getInstance().isCurrentUser(item.userId)`, and that flag picks between delete and report in the menu.

The need is consistency. `StoryPostItemVH`, `SharePageActivity` and `MobileLoginActivity` are all switching to `AccountManager` and `AppContext`, and this holder sits beside `StoryPostItemVH` in the same feed. If it stays on the old classes, the old ones can't go away, and the two holders could disagree about the current user.

I could keep `UserManager` as a thin shim forwarding to `AccountManager`. That would only postpone the cleanup and hide which API is canonical. So I'm calling the new classes directly, mirroring what the sibling holder does:
- `getString` and `getContext` keep their names on `AppContext`.
- `getUserInfo` keeps its name on `AccountManager`.
- `isCurrentUser` becomes `isMineID`.

Nothing else in the file should move. The dialog builder call, its cancelability and the `build(activity, 4)` call all stay as they are, as do the highlight background logic and the link movement handler.

The main edge case is semantic, not syntactic. `isMineID` has to compare against the logged-in user's id the same way `isCurrentUser` did. That includes how it behaves when nobody is logged in or when `item.userId` is empty, and I still need to read its implementation to confirm. Likewise, `getUserInfo()` on the new manager should probably never return null for a session that can view comments. The old code assumed that too, and I'm not adding a guard here.

Beyond this file, every other caller of `UserManager` and `ResourceUtils` needs the same treatment before those classes can be deleted. I'll search the project rather than assume the set of files.

Tests should pin down:
- `bind` sets `isSelf` true for the current user's id and false for another id, so the menu offers delete versus report correctly.
- `ensureBound` returns true and shows the bind dialog when `bing_time` is empty, and returns false when it is set.
- The dialog still shows the four bind-tip strings.
- The comment text gets a transparent highlight colour.